The pay and login request classes read app settings and server addresses from different places. Some use `AppConfig.instance` from the old config package with `ServerUrls`. Others use a static `AppConfig` from `usercenter.config` with `ServerConfig`. The same values, such as the app id, merchant id and the pay and auth base URLs, come from parallel sources, so a change in one place can silently fail to reach another. The Alipay order request should read its app id, merchant id and pay host from the same single source that the other requests use.

Today the Alipay order request builds its body with `AppConfig.instance.appId` and `AppConfig.instance.mchId` and posts to `ServerUrls.payBaseUrl + "/AliPay"`. Sibling requests such as OrderQueryRequest, PayCallRequest and PayPalOrderRequest read a static `AppConfig.appId`/`mchId` from a different package and use `ServerConfig.payUrl`. The requests are being moved together onto `AppParamsVerifier.AppConfig` for app parameters and `NetConfig` for hosts. So for this class I swap both imports, read `AppConfig.appId` and `AppConfig.merchantId` statically, and use `NetConfig.payHost`. I keep the wire key `mch_id` as is so the server contract does not move. The other body fields stay as they are, including `version` 28, `device_id` and `terminal_type`. The raw response still goes back unchecked for AliOrderListener to parse.

One edge case is slash handling. The old base URL was joined as `payBaseUrl + "/AliPay"`, and PayPalOrderRequest is being corrected to add a leading slash. I should check that `NetConfig.payHost` carries no trailing slash, or the path doubles it. Whatever remains of the old config classes probably needs a look once every caller has moved. A test should capture the outgoing request and check that it goes to the pay host plus "/AliPay". It should also check that `app_id` and `mch_id` hold the values from the unified config.